The save-settings test in SettingsFileTest is flaky. It can pass against a settings file left over from an earlier run, and it can read a file that is still being written. It should check only the file this run writes, and only once the write is complete.

Right now the test clicks "Save Settings", picks the file named after the serial number under ConfigSettings, and waits only until saved.exists(). Then it reads the text and expects 27 lines with a known prefix. There are two holes in that. First, if an earlier run left 01-234567-89-ab in place, exists() is true at once, so the test may check stale content instead of what this save produced. Second, the save probably happens off the test thread, so the file can exist while it is still partly written, and the line count or prefix check fails now and then.

I'll delete any leftover file before clicking, using Files.deleteIfExists so a clean checkout is fine too. I'll also make the wait condition stricter: the file has to exist and its text has to end with "\n". The content is written one line at a time, so a trailing newline means the last line is done. I'm not adding a sleep or a fixed size check, because the content varies. The existing assertions stay as they are and pin the result.